Profile, books and store screen tests each build their app test rule through their own holder class, such as ProfileRun.App() or Screens.App(). This duplicates setup for every holder. These tests should share one common app rule that still runs each area's own teardown. That makes rule behaviour consistent and easier to maintain.

Right now ProfileTest, like MyBooksTest, gets its rule from ProfileRun.App(), and the store tests get theirs from Screens.App(). Each holder supplies its own App rule, so setup logic probably repeats across holders. The tests only use the rule's server, and that property should keep working unchanged. I want to move these tests onto one shared rule in MiscRun, configured per call site. These holders apparently don't need providers, so I pass providers = false. I hand in the holder's cleanup as a function reference, ProfileRun::stop or Screens::stop. That keeps each area's teardown without a subclass per area.

I still need to confirm that MiscRun.App's defaults match what ProfileRun.App did before, especially whether providers were really off. I also need to check that the stop callback runs at the same point in teardown. The existing profile tests are the check. They should pass unchanged, and state should not leak between tests once stop runs through the shared rule.